The main screen's presenter crashes when a network reply arrives after the screen has gone away. The driver info, driver verify status and area string requests all call back into the view without checking whether it is still attached. A request failure whose exception has no message also crashes, because the error log line is handed a null message. Late replies should simply be ignored once the view is gone, and failures should always be logged without throwing, so that closing or leaving the main screen mid-request never takes the app down.

Each Retrofit callback in MainPresenter calls mView directly in both onResponse and onFailure. The view is probably detached through BasePresenter when the screen is destroyed, which leaves mView null. A response that lands after that point then throws a NullPointerException on whatever response method it calls. The failure paths for driver info and verify status also pass t.getMessage() straight to Log.e. That message is null for some exceptions, and Log.e does not accept a null message, so a failure that should be quiet turns into a crash.

The simplest fix is to guard every view call on mView being non-null. I could cancel the Call objects on detach instead, but the presenter does not keep them. Cancelling would also still run onFailure, and that path touches mView too, so I would need the guards anyway. For verify status and area string, onResponse only talks to the view, so an early return when mView is null is enough there. Driver info is different: on success it also caches the entity with UserSp.saveDriverEntity. That caching should still happen when the view is gone, so there I guard only the individual view calls and leave the save untouched. The current order, where the view is told before the entity is saved, also stays as it is. For logging I wrap the message in String.valueOf, so a null message is logged as "null" and the failure is still recorded.

There are edge cases I am not addressing. The driver info path still dereferences response.body().code without checking it, so a body with no code still throws, as the existing comment already says. A "40001" code still caches nothing. In the verify status and area string callbacks, any logging or side effects that run after the early return would be skipped as well, but at present the code after those early returns only talks to the view.

Tests should do three things. First, detach the view, then fire onResponse and onFailure on each callback and check that nothing throws. Second, check that a successful driver info response still saves the entity while detached. Third, pass a Throwable with a null message to onFailure and check that it logs without throwing.